The currency preferences hold a stored code and symbol for the selected company, but nothing outside the class can read or change them. Screens that format amounts need the selected company's currency code and symbol, and switching companies must be able to update them.

Right now CurrencyPreferences builds codeProperty and symbolProperty as string delegates through PreferenceStore.stringProperty, and it has a $$delegatedProperties array, but there is no accessor that calls into them. The stored values are unreachable. I'll add getCode/setCode and getSymbol/setSymbol, which go through the delegate's getValue/setValue with $$delegatedProperties[0] for the code and [1] for the symbol. That matches the pattern AppPrefs uses with its positional delegatedProperties. The order matters: if the array entries were ever reordered, the code and symbol would silently swap. The getters cast to String. A value that was never written probably comes back as whatever default stringProperty supplies, and I still need to check what that is.

In the same pass, AppPrefs gets a setCompanyId, and both classes get an empty Companion, which keeps them consistent with the other preference classes. Callers that switch the selected company should probably write the new company id and its currency together. A test should pin two things. A code and a symbol set on a fresh instance read back unchanged. Writing one must not affect the other, which catches a mixed-up index.